The test for exporting a style-transition GIF only checks that the GIF has 23 frames. A GIF whose frames were all identical, or that was never registered with the media store, would still pass. The test should confirm that the frames actually show the fade to the style and back, and that the saved file appears in the device gallery.

Right now the test reads the exported GIF and asserts that GifFrames.count returns 23, then checks that the editor is finishing. The comment says the sequence is the photo, then the style fading in over 0..100 and back out over 100..0. Counting frames says nothing about their content, so a broken blend could slip through. I decode the frames with GifFrames.decode, which probably exists alongside count; that still needs a look. I compare them with Bitmap.sameAs. Frames 0 and 1 should be equal, since both are the plain photo. Frame 0 should differ from frame 11. Frames 11 and 12 should match, both being the full style at the turning point. Frame 22 should equal frame 0, because the fade returns to the photo.

For the gallery part, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA equal to the saved path and expect exactly one row. That checks that the export registers the file rather than just writing it to disk. Then I close the cursor. The new assertions need imports for Cursor and MediaStore.